Converting dp to pixels forces every caller to cast the result to int by hand before passing it to layout setters, such as the tag row's spacing and chip height. This clutters the code and invites inconsistent truncation. Callers should get whole-pixel values from the conversion helper directly.

Right now the goods tag row in MainFollowGoodsViewHolder wraps each DisplayUtil.getPxFromDp call in an (int) cast before handing it to setChildViewWidthSpace, setChildHeightSpace and setChildHeight. That cast probably exists because the helper returns a floating value while these setters want int. The comment tag holder has the same pattern, and other call sites likely do too. A plain cast truncates, so a value like 22.5dp converted on a fractional density can lose part of a pixel, and each caller decides this on its own. I'd rather fix the helper's return type once than keep patching casts or add rounding at every call site.

Once the helper hands back an int, I drop the casts here and in the other holders. Both the float form (22.5f here) and the double form (22.5 in the comment holder) have to resolve to int. I still need to check every other caller of getPxFromDp so none relies on a fractional result. A test should pin the converted values at a few densities, including 22.5dp, and check that small dp inputs don't collapse to zero unexpectedly.